Every binding class casts the result of ViewBindings.findChildViewById to the declared view type, even though that lookup already infers its return type. The casts are noise that linters flag as redundant. The bindings should read cleanly without them, and their lookup order and missing-view reporting must stay exactly the same.

Right now each field in ConnectionsBinding, such as errorTextView, listView and statusTextView, is assigned with an explicit cast, like (TextView) or (StaticListView), around ViewBindings.findChildViewById(rootView, id). The lookup is probably a generic method whose type parameter is inferred from the assignment target. If so, the cast only repeats the declared type and adds no checking. Dropping it leaves the same unchecked conversion at the call site. The other option is to keep the casts and silence the warning, but that keeps the clutter I want gone. Removing them is the smaller and clearer edit.

The surrounding logic stays as it is. The id is still set before each lookup, a null still breaks out of missingId, and the lookup order is unchanged, so the same view gets named when several are missing. The same edit applies across the other bindings, including TitleSubtitleBinding, DevToolbarBinding and CommonBaseRecyclerBinding. I should still check that findChildViewById really is generic, because otherwise these assignments will not compile. A test should confirm that the bindings compile, bind successfully when all the views exist, and report the right id when one is missing.